The album list crashes when it binds a row for an album with no pictures, or with a missing picture list. This is because the row always reads the first picture's HTML URL. Such albums should still show a row with its product strip, with no image and no link URL. The list must not fail.

Each time a row binds, the adapter builds a new ItemProductListAdapter and passes it album.getName() and the HTML URL of the album's first PicEntity. That call dereferences album and album.getPics().get(0) with no checks. An album whose picture list is empty throws on the get(0), and a null list or a null album throws before that. The oddity is that the image-loading block lower down already checks album != null and size() > 0. So the guard exists, but it comes after the unguarded read, and even it calls size() on a possibly null list.

I want to compute the HTML URL up front, with the same conditions as the image block: a non-null album, a non-null list and at least one entry. When any of those fails, the URL is null, and the name is null if the album is null. I'll also add a null-list check to the image block so the two guards agree. I'm not reordering the binding, because the recycler setup should still happen for every row.

ItemProductListAdapter now gets nulls. Its handling of a null name or URL still needs a look, since it probably uses them for click-throughs. A test should bind albums with an empty picture list, a null picture list and a null album, and check that none of them throw and that no image load happens.